In the two-column product grid, the comment and view-count icons sometimes disappear from ordinary products (the ones showing an original price) after scrolling, apparently depending on which item previously used the recycled row. Each product should always show these icons, consistently, in both the left and right cells.

The adapter fills two cells per row: the first uses holder fields like tv_orgPrice, iv_comm and iv_see, and the second uses the matching fields ending in 2. Each cell branches on the product type. One branch shows the sold count ("已售出"). The else branch sets the original price and hides it when it is exactly "0". That else branch never sets the visibility of the comment and view icons. The other branch probably hides them (I still need to confirm this). Because ListView reuses row views, a row that once showed that other kind of product keeps its icons hidden when it is reused for a regular product.

The fix is to reset iv_comm/iv_see, and iv_comm2/iv_see2 for the second cell, to VISIBLE in each else branch. I do this right after setting the price, so every path through the bind sets visibility itself. I do it for both cells, because fixing only one would leave the other half of the row broken.

A test should scroll a list that mixes both product kinds. It should check that regular products always show both icons in either column, and that the other branch still behaves as it does now.